When the picture editor is launched from a tool button such as Rotate, it opens on the plain picture with every tool hidden. The user then has to tap the same tool again on the editor's bar. The editor should open straight into the tool named at launch. An empty or unknown tool name should open nothing.

Today, once the picture loads, PictureEditActivity posts a delayed runnable that dismisses the loading dialog and calls hideAll(). The tag the activity was launched with is kept in mCurrentTag but never used to show anything, so the tool only appears after a tap on clNavigation. I will call showFragment(mCurrentTag) right after hideAll() in that same runnable. Opening the tool there, after the reset, means hideAll() cannot hide it straight away. I still need to check that showFragment does nothing for an empty or unrecognised tag, leaving flPicEdit GONE.

The tests change with it. The existing rotate test stops tapping the bar and instead asserts that RotateFragment is visible and flPicEdit is VISIBLE. EditRulesTest's openTool helper drops its tap, since the launch tag does the work. A new test opens AddTextFragment and checks that the first back press closes the tool without finishing the activity and the second back press finishes it. It also checks that "NoSuchFragment" leaves flPicEdit empty and GONE.